In the datatrack UniFFI bindings, the u8 and u16 future-completion results are declared as Int. That disagrees with the net and common bindings, which are being moved to same-width signed JVM types. The declared return types should match the width of the native result, so that every module treats unsigned results the same way and callers convert them consistently.

Right now ffi_livekit_datatrack_rust_future_complete_u8 and ffi_livekit_datatrack_rust_future_complete_u16 are declared to return Int. The doc comment says that for u8 the Int holds the byte value. The sibling net and common bindings are switching to the rule that unsigned results come back in the signed JVM type of the same width: u8 as Byte, u16 as Short, u32 as Int, u64 as Long. To match, I give u8 a Byte return and u16 a Short return, and I reword the comment to say the Byte holds the byte value. Keeping Int would leave this module out of step with its siblings, and a declared type that differs from the native width is a likely source of mismatched return handling.

Callers that reinterpret these results probably still expect Int. I need to check every call site and change its conversion so it works from Byte and Short, for example with toUByte and toUShort. Values above the signed range are the edge case: 255 reads as -1 as a Byte, and 65535 reads as -1 as a Short. A test should pin down that these values convert back to their unsigned values. The u32 and u64 declarations are not part of this edit.